The activities, StoryPostActivity among them, still cast every `findViewById` result to its view type, as in `(Button) findViewById(...)` and `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise to the view-setup code and bring lint warnings about redundant casts. Every view lookup in these activities should look like plain `findViewById(R.id...)` and be assigned straight to a typed variable or field. Screens must behave exactly as they do now. This cleans up the code without touching any view wiring or click behaviour.

In the StoryPostActivity `onCreate` setup, each view reference is fetched through `findViewById` and then cast explicitly. That covers the close, gallery, camera, remove and post buttons, the header, card, placeholder and preview layouts, the preview images and the title and caption texts. The target types are Button, RelativeLayout, ImageView and TextView. Because `findViewById` is generic, the compiler infers the type from the variable or field being assigned, so every one of these casts is redundant. I drop them and change nothing else. The `StoryPostClickListener` indices 4 through 8 stay where they are.

There is one alternative the code hints at: switching to view binding or a helper that fetches views. That would be a much larger change, and it would pull layout-generated classes into what should stay a mechanical cleanup. So I only remove the casts. A subtle case is when the result is not assigned but called on directly, for example chaining `setOnClickListener`. There the inferred type is just View, which is fine whenever the method exists on View. That holds for the ProfileActivity back button and avatar layout. Another is a field whose declared type differs from the old cast. I need to check that each field's declared type matches the view in the layout, because a mismatch still fails at runtime with the same ClassCastException as before.

The same cleanup applies in ProfileMyActivity, SettingsActivity, ProfileActivity and probably other activities extending PagerHost. I should look through the rest of the project for any remaining casts like these. No behaviour should change. A compile plus a quick smoke test that opens the story post screen is enough to confirm that the buttons, previews and caption still bind and respond.